Several classes still carry casts the compiler already makes unnecessary, such as float casts on values that are probably already float and element casts on typed collections. They clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour.

In the ConnectionElement constructor, each argument passed to super is the midpoint of an element. It is start plus half of (end minus start), and the whole sum is wrapped in a (float) cast. Because the cast wraps the entire sum, it cannot change how the division is done. It can only convert the final result. If LayoutElement.getStart() and getEnd() return float, as they probably do, the cast does nothing and can simply be dropped. The results stay the same, including the example in the comment, where 10..30 and 100..140 give 20..120. I still need to confirm those return types and the superclass constructor's parameter type, because a double return would stop compiling once the cast is gone.

The same cleanup applies where typed collections already give the right type. The locusHash lookup in LocusProvider, the elementAt calls on cluster in Locus, and the HtmlTag cast before toString() in KeggOrthologyParser all have casts that can go. Every one of these edits is behaviour-neutral. Existing layout and drawing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.